On the 便民服务 map, choosing a category that has many places does not end well. If the category's results fill whole result pages, the screen should still list every place. The title should read "找到N超市位置" with the full count, under that category's own label, and the title bar's save button should still respond afterwards. Today this case is not handled properly, so users see an incomplete or wrongly labelled result for the busiest categories.

The category search on Lbs_pserviceActivity probably fetches places from the cloud search page by page, then writes a "找到…" summary into titlecounttv using the category's label. The existing checks only use small fixtures: a couple of bank branches and twelve service points. Those results probably fit in one partial page, so the path where a page comes back full and the next page has to be requested is never exercised. I suspect that path is where things go wrong. The loop may stop early or mislabel the total, or it may leave the screen in a loading state where set_title_saveButton is no longer clickable. I still need to read the paging and completion code to find the exact cause, and the fix goes there rather than in the test fixtures.

To pin the behaviour down I want a test that controls the data exactly. setUp currently calls Stand.server() and throws the result away. I'll keep the StandInServer it returns so a test can edit its pois list. The test removes every existing 超市 entry and adds 50 synthetic ones with distinct uids, titles and slightly shifted latitudes, so nothing collapses as a duplicate. It then selects category 11 and expects "找到50超市位置".

Fifty is probably a whole number of pages. That makes the last page full, which is the awkward edge: the code has to request one more page and cope with an empty reply. The test also asserts that the save button is clickable. That catches a search that never reports completion even when the count looks right. The other category checks should keep passing unchanged.